When a wallpaper is set or downloaded, the image is fetched and decoded at a size based on the screen's width, even though that value is treated as the target height. On a portrait phone this asks for a much smaller image than the screen needs, so wallpapers come out softer than they should. The target height should be the screen's height, with the width following the image's aspect ratio, so results match the display.

In processImage, ImageActivity takes the current image's stored height and width and computes phoneHeight from ScreenSize.getScreenWidth, then derives phoneWidth to keep the ratio. The comment even says the width value becomes the target height, and its example (a 4000 x 2000 image and 1080 giving 2160 x 1080) describes that same behaviour. On a portrait screen the width is the short side, so the request is too small. I'll read the display height instead, through the screen-height helper in ScreenUtils. Then getScreenWidth has no caller left, so I'll drop it and let ScreenSize describe only connection facts. The comment example needs rewriting too: a 4000 x 2000 image on a 1920 px high screen gives 3840 x 1920.

The test doesn't catch any of this today because its fixture images are 48 x 32. That is smaller than either possible target, so the decoded bitmap looks the same whichever screen dimension is used. I'll make the fixtures 2160 x 1440 and update the size-list assertion for the last item to "2160 X 1440". Then, after the set-as flow, I'll assert that downloadedBitmap is 720 px high. Asked for at the 640 px screen height, Glide halves the 1440 px image while the result still covers the request. At 360 px it would go down to a quarter, so that height tells the two cases apart.